The click-action routing helper is being renamed from ClickActionHelper to DeepLinkUtils so its name says what it does: resolve deep-link actions. Every caller, including the life header's discover click, needs to use the new name so the app keeps building and clicks keep navigating as before.

Today the discover click handler in HomeLifeHeaderView first calls clickDiscover() to record the click. It then passes the influence bean's action to ClickActionHelper.handleActionWithParams, with "obmeza://life/featured" as the page URL and an empty last argument. The helper class is being renamed to DeepLinkUtils. The method names and their arguments stay the same, so this file only needs its import and that one call site pointed at the new class. Other callers change the same way: the cart banner strip, the home fragment, holders and order confirmation views, covering handleAction, handleActionWithParams, navigate and handleActionWithJson.

I could keep ClickActionHelper as a deprecated alias that forwards to DeepLinkUtils. I'm not doing that, because it would leave two names for one entry point and new code would keep picking the old one. A clean rename is better.

The ordering stays as it is: tracking runs before the action, which is what the existing comment describes. A test should check two things. The project should compile with no remaining references to ClickActionHelper. Tapping discover should still record the click and then open the action with the same featured page URL.